The cart screen goes wrong once the cart holds more than plain, in-stock lines. An out-of-stock product, such as the toothpaste, should stay in the customer's server cart but must not be charged or counted in the total. Removing a row must delete exactly that product on the server and leave the rest, hidden ones included. An offer group must show and delete as one unit whatever order the offer screen sends its products in.

Today the removal test only covers a cart of two in-stock lines, paracetamol and gel. With that cart, a row's adapter position and the product it stands for always line up, so a mapping mistake cannot show. Adding an out-of-stock toothpaste changes that. After the first row is removed the adapter must hold exactly one item, so the toothpaste is probably not a row in the list. The server cart must still contain products 3 and 6, and the total must still read 45. I suspect the screen picks the product to delete by row position from a list that still holds the out-of-stock entry, or adds that entry into the total. The fix is to key removal on the product id bound to the row, not on an index, and to leave unavailable lines out of the total while keeping them on the server.

The offer test had the sunscreen first and the gel second. That order probably hid code that treats the first product of an offer as the group's anchor. I reverse the order so the discounted gel comes first. The test still expects two rows, the paracetamol line and one offer group, and deleting the group must still drop both of its lines. Grouping should go by offer_id, not by which product arrives first.

Beyond these tests, I need to check how the adapter builds rows from the server cart and how the total is summed. The tests should pin down three things: which items are left on the server after a removal, that an out-of-stock line is left out of the total, and that an offer group stays whole whatever the product order.